The full-screen player only reacts to some of its content events. For example, the seek bar does not show the film's length once playback progress arrives. The full-screen player and its error display should handle every content event and error event, including the cleared states, so the whole screen stays correct.

Today the fragment does not observe `contentEvents` and `errorEvents` directly. It observes `playerViewState` and `errorState`, which are mediators in the view model. The `playerViewState` mediator maps only a handful of `PlayerUiEvent` cases and sends everything else to `else -> Unit`. Any other full-screen event, probably including the one that sets the seek bar duration, never reaches the screen. I'll have the fragment observe `contentEvents` and `errorEvents` itself, registering and removing those observers in the same places as the existing full-screen streams, so the embedded modes don't get them twice. That means emptying the two mediators and making `errorEvents` internal. Extending the `when` branches would just hide the next missing case.

Both streams get cleared to null: `contentEvents` on full screen and `errorEvents` before a retry. The old `errorState` mapping passed null through. So the state aliases the screen reads, `UIFullPlayerState` and `UIErrorState`, have to become nullable, and the observers must treat null as "nothing to show". A test should check that the seek bar's duration matches the film's length after resume.